The episode screen's broadcast receiver no longer lines up with the reworked cache service API. When a track starts playing or finishes downloading, it still records the track's position and status through the old call. Separately, after a cached episode is deleted, the "deleted" message stays on the status line indefinitely. The receiver should work with the current cache service, and the deleted notice should clear back to the normal ready state.

The receiver handles playing and downloaded events. When it has a position, meaning position is not -1, it calls setProgressAndStatus on episode.audioCacheService with CacheStatus.PLAYING or CacheStatus.DOWNLOADED. Otherwise it calls setStatus. The cache service and related classes are moving to clearer names: the episode activity now uses getDate, size, getLabel and isValidIndex, and the list screen uses getUri, isLiveStream and isSamePlaylist. In that scheme the position-plus-status setter is setIndexAndStatus, because the value is a track position and not a progress amount. I am only renaming the two call sites. The -1 check and the fallback to setStatus stay as they are.

For the lingering "deleted" text, I am adding a small nested Runnable, ClearStatusTask2, that keeps a reference to the receiver and calls episode.showStatus(CacheStatus.READY). showStatus only writes a label for statuses other than STOPPED and READY, so READY goes to the other branch and the notice should go away. This relies on something posting the task after a delete, probably through a Handler with a delay. I still need to confirm where it gets scheduled. A test should check that after a delete event the status line returns to its ready state, and that playing and downloaded events with a position still reach the renamed setter.